Some override signatures in the wattle block classes still use fully qualified type names, for example net.minecraft.core.Direction in updateShape. The rest of each signature uses short imported names. These should be consistent and easier to read, with no change in how the blocks behave.

In WattleRightB, updateShape takes its direction parameter as net.minecraft.core.Direction, while BlockPos, BlockState and LevelAccessor next to it are written short. The method ignores direction anyway: it just returns getUpdatedState(state, level, pos). The long form is only noise. The fix is to import net.minecraft.core.Direction next to the BlockPos import and use the short name in the signature. This keeps the override matching the parent method exactly, since the type is the same.

Before adding the import, I need to check that the class has no other Direction type or wildcard import that could make the name ambiguous. The same cleanup applies to the sibling classes. WattleRight has the same updateShape. WattleLeft and WattleLeftB spell out net.minecraft.world.level.block.Block in createBlockStateDefinition and neighborChanged, even though they extend Block. No behaviour changes, so no new test is needed beyond checking that the classes compile and that @Override still resolves.